On the add-card screen, tapping the add button moves on to the card screen even when the form is invalid. Nothing was handed to Bepaid, and the user has left the form before seeing its errors. Navigation should only happen once a valid form has been submitted.

Right now `onAddCardClicked` builds an `InputStatus` from the form. It checks that the CCV is 3 to 4 digits, that the name is not blank, and the other fields. It only shows the loading popup and calls `bepaid.addCard(form)` when the status is valid. It returns nothing, though, so the controller cannot tell which case happened, and it starts `CardActivity` every time. I'll have the presenter return `status.isValid` and document what the value means. The controller then starts the activity only when that is true.

Returning the flag keeps the validation logic in the presenter. The alternative is having the controller re-check fields or watch the view model, which would copy the rules. In the same area, `validateError` never clears an error, so a message stays after the user fixes the field. It should also clear the error when the field is valid. A test should pin down that an invalid form stays on the screen and that a valid one proceeds.